The clerk performance page is out of step with the rest of the app. It still forwards activity results through the performance manager's old entry point, and it hides a title-bar right view that the base activity no longer uses. The page should build and behave as before. Results started from it must still reach the manager. The right-hand title element must stay hidden while keeping its space.

In `onActivityResult` the page calls `performanceManager.onActivityResult(this, getApplicationContext(), requestCode, resultCode, data)`. During title setup it reads `this.rightView` and makes it `View.INVISIBLE` when it is not null. The performance manager probably now takes results through `handleActivityResult` with the same arguments. The right-hand element of the base title bar is probably `ensureTextView`, the view that `setEnsureButton` drives on other screens. I still need to confirm both against the current base activity and manager.

I could add a forwarding `onActivityResult` back onto the manager, or bring back a `rightView` alias in the base class. Either would leave two names for one thing, so I am updating this caller instead. Other view managers, such as the settings one, keep `onActivityResult`, so I touch only this call. The null check stays because the view may be absent. `INVISIBLE` and not `GONE` is deliberate, since the title text must keep its layout. A test should check two things. First, that the ensure view ends up invisible, not gone, after the page is created. Second, that a result reaches the manager with the same request code, result code and intent.